The online mDL verification API class no longer compiles. The base task it extends now takes two type parameters, a request type and a response type. The network transaction's success check is now a function, and the send-log identity is now an overridable property. The class should build against these base types again and keep its current behaviour: same results, same error handling, same log identity string.

Today ApiGetVerifyMdlsOnlineTransaction extends the raw ApiMdlsTask. It reads transaction.isSuccessStatus as a property and overrides getSendLogIdentity() as a function. The shared base and the protocol classes now appear to be typed. Sibling tasks such as ApiCheckMdlsTermsAgreeStatus and ApiUnregistMdls extend ApiMdlsTask<Any, X>, call isSuccessStatus() as a method, and override sendLogIdentity and tag as properties. I'll follow the same pattern here.

I'll declare the parent as ApiMdlsTask<Any, ApiGetVerifyMdlsOnlineTransaction.Response>, since this class returns its own nested Response. I'll call isSuccessStatus() and turn the log identity into a property getter that still returns "API_GET_VERIFY_MDLS_ONLINE_TRANSACTION".

The non-success branch stays the same. It returns NETWORK_API_ERROR with the response description, or an empty string when there is no body. I still need to check the rest of the file against the siblings' other renames: getTag() becoming a tag property, initWBC becoming an extension on ApiManager, and Result's data parameter becoming apiResponse. Any of these could affect this class too.

A test should check that a non-success transaction yields NETWORK_API_ERROR with an empty description when the body is null, and that sendLogIdentity returns the expected string.